The connection-state callback in our GATT callback class names its parameters in misleading ways. The status code is called `state`, which sits right next to `newState`, and the gatt object is just `g`. The constructor argument is the opaque `blsn`. A reader can easily mix up the operation status (GATT_SUCCESS, 133) with the connection state. That invites bugs in the reconnect and disconnect branches. I'd like these names to match the platform's meaning so the branching logic reads correctly, with no change in behaviour. The same cleanup applies to the sibling helper classes that hold the service reference.

Right now `onConnectionStateChange(BluetoothGatt g, int state, int newState)` takes the second argument as `state`, yet the code only ever uses it as a status code. It tests `state != 133`, `state == BluetoothGatt.GATT_SUCCESS` and `state == 133`. The first two branches compare `newState` against `BluetoothProfile.STATE_DISCONNECTED` or `STATE_CONNECTED` while also checking `state`. So two values called "state" with different meanings sit side by side in both of those conditions. That makes the 133 retry branch especially hard to reason about, since it fires whatever `newState` is. The constructor's `blsn` is also unclear, because it just gets stored into `service`.

My plan is a pure rename. The parameters become `gatt` and `status`, matching the `BluetoothGattCallback` signature. The constructor argument becomes `service`, which lines up with the field and uses `this.service = service`. I'm deliberately not restructuring the branches, and I'm not replacing the literal 133 with a named constant. Either would be a behavioural review rather than a readability fix. The comments already say 133 is GATT_ERROR and explain the retry, so they stay. The log strings still print the label "state=" followed by the status value. I'll leave the text alone so existing log searches keep working, even though the label is now slightly out of step with the variable.

Edge cases are about not changing semantics. The disconnect branch still needs `status != 133`, the connect branch still needs GATT_SUCCESS, and 133 still falls through to the retry path with `connectRetryCount++`. Other combinations are still ignored. The `gatt` parameter is still unused. The body keeps calling `service.bluetoothGatt.discoverServices()`, and I won't switch that to the callback argument here. Renaming the constructor parameter to `service` means every use inside the constructor must go through `this.` where it matters. After that, body references to `service` resolve to the field again, because the parameter is scoped to the constructor.

The same `blsn` → `service` constructor rename goes into PollTask, ScanTimeout, ServiceHandler and DeviceScanner so the helpers stay consistent. In DeviceScanner the `onLeScan` byte argument also gets a meaningful name, `scanRecord`. No tests should change in outcome. A test that simulates `onConnectionStateChange` with status 133 and with GATT_SUCCESS/STATE_CONNECTED should show the same retry, connect and disconnect-broadcast behaviour as before.